When a user confirms a firmware upgrade for a BluFi module, the app first downloads the firmware file and then starts the upgrade. If the Bluetooth link drops during that download, the upgrade page closes, but the download keeps going. When it finishes, the closed page still reacts: it can show a progress dialog and start an upgrade against a device that is no longer connected, on a screen that no longer exists. Once the page has gone, late download progress and results should be ignored, and no upgrade should start.

In UpgradeActivity the download callback hands both onProgress and onResult to mHandler. onProgress calls showDownloadDialog with the percentage. onResult hides the upgrade dialog and, on success, calls startUpgrade. Neither callback checks whether the activity is still alive. The page can close mid-download, for example when an ExitBleEvent ends the Bluetooth session. After that, the posted runnables still run against a finishing or destroyed activity and may start an upgrade that should not happen.

The obvious alternative is to cancel the download when the screen goes away. I'm not sure the download client has a clean cancel hook, and wiring one through would touch more code than this bug needs. Guarding the two posted runnables is small and local, so I'll do that. onProgress shows the dialog only when the activity is neither finishing nor destroyed. onResult returns early in either state, before hideUpgradeDialog and startUpgrade. I'll leave a comment saying the download deliberately keeps running and its result is dropped, so nobody later thinks the missing cancel is an oversight. Checking isFinishing as well as isDestroyed matters. The result can land after finish() is called but before onDestroy, and in that gap starting an upgrade is just as wrong.

For the test I'm adding a case to BluFiModuleTest. It logs in, walks to the BluFi device's upgrade page, taps bt_upgrade, and holds on to the top activity. Then it confirms the dialog with button1, so the download starts, and right away posts an ExitBleEvent(2) to close the page. After a few waits it asserts that the activity is destroyed.

The real check runs over every shown dialog. For each one I unwrap the context through the ContextWrapper chain to its Activity. If that activity is the closed upgrade page and the dialog's tv_upgrade_tip reads local_upgrade_upgrading, the test fails. Filtering on the owning activity keeps the check from tripping on dialogs from other screens. Using the tip text pins down that the upgrade actually started, not just that some dialog appeared.